On the picture backups screen, tapping the add button does nothing, so users cannot upload a picture or video from there. It should open the add menu with only the upload-picture and upload-video choices, not create-folder. Picking upload-picture should open the picker aimed at the phone's backup folder, under /photoes/ plus the phone number.

PictureFragment's click handler already routes several ids. One of them sends the user to the picture backups activity. There is no case for R.id.ll_add, so a tap on it in this fragment falls through and nothing happens. The fragment probably already has an addOperator method that builds the add popup, so the smallest fix is to add a case for ll_add that calls it. I would rather reuse that than write a second popup. I still need to check that addOperator hides ll_create in this context, because making folders is not wanted in the photo backup area. I also need to check that it passes the backup directory as key_path.

In BackupJobsTest, at the end of the existing backups flow, the test should click ll_add on main and take the popup. It should assert that tv_upload_pic and tv_upload_video are shown and ll_create is not. It should then choose upload-pic and check that the next started activity is UpLoadVedioActivity with key_path equal to "/photoes/" plus PHONE. That pins down both which menu items appear and where the upload lands.